The composable in Theme that shows particles, like the other screens, registers its recompose callback through a RecomposeScope type and a field assignment that the Compose runtime API does not offer. Restart-group handling should use the runtime's public API, so the callback still reruns the call with the same arguments.

At the end of the particles composable, the code keeps what composer.endRestartGroup() returns in a RecomposeScope variable. When it is non-null, it assigns a new ShowParticlesUpdate(classCode, readings, modifier, bits, 0) to a field named updateScope. Other files do the same with fields named block or d. The runtime's public contract for endRestartGroup is a ScopeUpdateScope, whose updateScope method takes the block. That is the type to use, not a poking of fields on a type whose fields differ from file to file. So I type the result as ScopeUpdateScope, import it from androidx.compose.runtime, and pass the same ShowParticlesUpdate instance to updateScope().

The null check stays, because no scope means nothing is stored. The captured arguments stay as they are, so a restart repeats the call unchanged. The same rewrite goes into every composable that ends a restart group, and CameraScreens and OnboardingScreens also need CompositionLocalMap in place of LocalMap. A test should check that invalidating the scope reruns the particles composable with the original classCode, readings, modifier and bits.